The cluster group tests only cover the happy path: create a group, add a member, let it join, promote it, rename and delete. Nothing checks that the group rules reject bad requests with a client error and a readable message. Examples are adding a down cluster, a missing clusterId, promoting a cluster that is already leader or not yet joined, removing the original or current leader, re-adding a member, mixing major versions, and taking a cluster that belongs to another group. These messages are what users see, so they should be pinned by tests to keep them stable.

Today the test class has one scenario, groupIsCreatedJoinedPromotedAndDeleted. It creates a group with POST /cluster-groups and then polls states(groupId) up to 100 times, sleeping 100 ms each time, until the leader shows as LEADER. From there it adds, removes and re-adds a member, backs up the leader so the member joins, promotes the member, renames the group and deletes it. Almost every call goes through helpers that expect success, such as uiOk, run and assertDone; only the final GET, which expects a 404 after the group is deleted, goes through ui. No request refused by a group rule is ever exercised.

I want the validation of the group endpoints covered. That includes the exact message texts, since they are part of what the API tells its users. I will add a second test, groupRulesAreChecked. It makes a 6.27.1 cluster that becomes the leader, a 7.2.0 cluster, and a cluster registered through POST /v2/clusters with no agents, so it is down. The test then asserts the message for each refusal. These are: creating a group from the down cluster; omitting clusterId; promoting the current leader; deleting the original cluster; re-adding the leader; adding the 7.2.0 cluster, which has a different major version; and promoting that cluster while it is not a member. After it leads its own group g3, adding it to g2 must give the "member of another group" message. At the end the group must still hold only its leader, so none of the refusals left a partial change behind.

The polling loop is needed again for the new group, and the new test creates two groups. I will move it into a private helper, group(name, clusterId), that creates the group, waits for the leader and returns the id. The first test then uses it too. I will not copy the loop into the new test, because the wait exists only because joining runs as an asynchronous action of the group. One place for that wait is enough.

For the refusals I will add message(Response). It asserts that the status is in the 4xx range and returns body.error.message. I check the class of status and not a specific code on purpose. The rules might map to 400, 404 or 409, and the wording is the part I care about. I still need to confirm that every one of these paths actually returns 4xx with that error envelope. For example, if a missing clusterId gave a 500 from a null dereference, the test would rightly fail.

The first test also gains two checks at points where the state makes them meaningful. The first comes right after the member is re-added but before any backup. Promoting it then must fail with "Cluster grp-b is not in state JOINED". The second comes after the member is promoted. Deleting it must then fail because it is the leader of g1. These need that exact ordering, so they belong in the existing scenario and not in the new test.

The cluster names in the new test (grp-r6, grp-r7, grp-rd) and the group names g2 and g3 are distinct from those in the first test. This matters because the rule about membership in another group could otherwise interfere between tests if they share state. The expected texts include names and version identifiers such as ADB_VERSION_6. These have to match what the server produces, so I will check them against the service code and not guess.